The shared navigation and view helpers now have different parameter names, so call sites that still pass named arguments (the old `options` for `openActivity`, and `isVisible`/`view` for `ViewUtils.visibleOrGone`) no longer compile. Update the callers so the app builds again and screens behave exactly as before.

In `loadingPinProfile`, `ViewUtils.visibleOrGone` is called three times with named arguments `isVisible` and `view`. This shows the progress indicator while loading, the profile image once loading ends, and the email only when loading has ended and `isSuccess` holds. Because the helper's parameter names have probably changed, those named calls break. I'll pass the arguments by position instead of guessing the new names. That ties the calls only to argument order, so I still need to confirm the helper keeps the boolean first and the view second. The three conditions stay exactly as they are.

The same kind of breakage hits `openActivity`, whose `options` argument is now `startOptions`. I'll rename it at the call sites in the setup fragment, `TransactionProgressActivity` and `VAConfirmActivity`. In `DepositConfirmActivity` the call relied on `isClearTask = true`. That option is probably gone or means something else now, so I'll spell out NEW_TASK, CLEAR_TASK and CLEAR_TOP directly to keep the clear-task behaviour. Other callers still need a look. A test should check the three visibility states for loading, success and failure, and that the order list still opens with a cleared stack.